In DataLoadingManager, the helper that steps back one day is named as if it moves forward. Its own doc comment says it returns the day before. Every loop that walks dates backward calls it, so the name misleads anyone reading those loops. The name should match the behaviour without changing what the code does.

The helper sets DAY_OF_MONTH to 0 in some way and depends on the lenient Calendar to roll back into the previous month. Its doc comment says it returns the day before d1 with the same time of day. Even so, it is called getNextDay. The loops that build onedayDataArray and the two tempArray collections advance curDate with it. A reader scanning those loops would assume they move forward in time, when they actually walk backward from the starting date. That inverts the meaning of every range they cover.

I'm renaming it to getPreviousDay and updating its three call sites. I'm not touching the Calendar logic, so the results stay the same. Because it is private, no other class should depend on the old name, though a search is still worthwhile. This fits the wider cleanup of misleading names, such as getHours becoming addHours. Any test should pin down that the method still returns the previous calendar day, including across a month boundary.